ContentTag's code that streams file content and byte-array content to the response keeps its output stream in a variable typed as Object. It then casts that variable back to OutputStream at each write and flush. The casts, plus some redundant parentheses in setType, are noise that hides intent and defeats compile-time type checking. The code should read cleanly, with the same runtime behaviour.

In both the file-streaming path and the byte-array path, the local `o` is declared as Object. It is assigned either `outputStream` (when that is a CachedBufferedOutputStream) or a new BufferedOutputStream wrapping it. Every call then needs a cast: `((OutputStream) o).write(...)`, `((OutputStream) o).flush()`, and the CachedBufferedOutputStream cast for writeThrough. Both branches assign something that is an OutputStream. That holds as long as CachedBufferedOutputStream extends OutputStream, which the existing `(OutputStream) o` casts on that branch already assume. So I can declare `o` as OutputStream and drop the OutputStream casts.

The cast to CachedBufferedOutputStream before writeThrough has to stay, because writeThrough is probably specific to that class. I also drop the extra parentheses around `Utils.stripCRLF(s)` in setType. Behaviour is unchanged: the same objects receive the same write and flush calls, and the SocketException handling is untouched. Tests need only confirm that content from both paths still reaches the response intact, both for cached streams and for plain ones.